The list-screen base activity keeps its loaded rows in a public field called `dataList2`. The "2" suffix suggests a second list that does not exist, which confuses anyone writing a list screen or a test against one. The field should be called `dataList`, and every subclass and test should use that name. Behaviour must not change: the empty, error and failure views still appear only when nothing is loaded, and loaded rows stay visible otherwise.

Today `BaseListActivity` declares `public List<T> dataList2` and reads it only for "is anything loaded" checks. `showErrorView` shows the error page for `STATE_ERROR` only when the list is null or empty. `showRequestResult` uses the same check for `STATE_INIT`, `STATE_REFRESH`, `STATE_LOAD_MORE` and `STATE_EMPTY` before showing the failure, message or empty animation. Subclasses such as `UserMsgActivity` create the list in `onInitData`, pass it to their adapter, and fill it. The suffix carries no meaning, so the whole fix is a plain rename.

I rename the field itself. Adding a getter or a second field pointing at the same list would leave both names in use and keep the confusing one alive. Because the field is public and subclasses and tests use it directly, the rename has to reach all of them at once, or the build breaks. That covers `UserMsgActivity` (initialisation, clear, addAll, the `isEmpty` check before `showLoading`) and the `UserCenterTest` and `AccountPagesTest` assertions. Other list activities probably use the field as well, so I search the project for every `dataList2`. In `UserMsgActivity` I also correct the misspelled `getNnderstoodMsg` call to `getUnderstoodMsg`. I need to check that `DataBean` exposes a method by that name.

The null check stays in place, since a subclass may not have created the list yet when a state callback fires. The tests should keep pinning the existing behaviour. Pagination should grow the list to 4 and then to 5 rows, stay at 5 after "没有更多消息了", and the error page should stay hidden once a row has been added.